The date wrapper's accessor names do not match what they return. The method called getWeekDay gives the day of the month, and the future-date check in the technical analysis date validation goes through a method named after time zones. Anyone reading or calling these reads the wrong meaning. I want names that say what they do, with date pickers and validation behaving exactly as they do today.

In this screen, both the start and end DatePickerDialogs are seeded with year, the month minus one, and getWeekDay(). The wrapper's own test notes that getWeekDay is its name for the day of the month, so the picker opens on the right day only because the misleading name happens to return the right value. The validation chain reports the future-date error, probably "cannot pick a date from the future" judging by the string key, when isInZone(DateTime.systemTimeZone) is true for either date. That name says nothing about the future. Adding comments at each call site would leave the next caller just as likely to pick the wrong method. So I rename the accessors to match their meaning: day of month becomes getDayOfMonth, weekday becomes getWeekDay, and the future check becomes isInTheFuture.

The risk is that getDayOfMonth and getWeekDay keep existing with swapped meanings. The compiler will not flag a call site I miss, and that call site would silently change behaviour. So I have to go through every caller and move each one. That includes the Viop screens' weekend-to-Monday shift and picker seeding, and CalendarFilter's weekend skip and range setup. Other callers probably exist and still need a look. In DateTimeTest, getDayOfMonth should give 1 for 2024-02-28 plus two days, and 28 for January 31 plus one month with LastDay overflow. A test for the future check against the system zone would also help.